The error-message helper and its callers are inconsistent. Readcer_V2 goes through a `GetMensajes` wrapper on `Mensajes`. Readcer and its test still refer to a `Mensaje` class and a `Mensajes(...)` method. There should be one message type with one method, `Mensajes.GetMensaje`, and every caller should use it. That way the production classes compile against the same API, and the test can swap in a capturing implementation that actually intercepts the messages.

Right now `Mensajes` exposes `GetMensaje`, which shows a `JOptionPane` dialog, plus a `GetMensajes` wrapper that only forwards to it. In Readcer_V2, the error switch sets `msgErrorTxt` for codes 1 through 6 and for the default "SIN ERRORES" case, and each branch calls `m.GetMensajes(...)`. Readcer declares `static Mensaje m = new Mensaje()` and calls `m.Mensajes(...)` when it reads error.txt. The test overrides `Mensaje.Mensajes` to collect texts. That is two names for the same idea.

I want a single entry point, so I'm dropping the `GetMensajes` wrapper rather than keeping it as an alias. An alias would leave room for a subclass to override one method while callers go through the other, which is exactly how a test stub silently misses messages.

With the wrapper gone, every `GetMensajes` call in Readcer_V2 has to become `GetMensaje`. Readcer has to switch to `Mensajes`/`GetMensaje`, and the test's anonymous subclass has to override `GetMensaje`. Any other callers of the old names in the rest of the project still need a search.

The switch logic and message texts stay untouched. The test should confirm that an error path puts the expected text into the captured list instead of opening a dialog.